The APK update manager has several reliability problems. When the update-check request fails, the caller is never told that no update is available, so any waiting UI or follow-up flow stalls. The same silence happens when something throws while preparing the download. If the update response names a different app file than the one from a previous check, the old save target is reused. The empty-path check compares strings by identity, so it can miss an empty path. Reading the APK's signature leaves the jar file and its stream open. These should all behave correctly.

Right now the two check methods send a Volley request. Their onErrorResponse handlers only log "带参onFailure" plus checkUpdateUrl, and nothing else happens. The success path reports back through mHandler, and the "no update" case there is REQUEST_NO, so a network failure just leaves the caller hanging. The simplest consistent fix is to send REQUEST_NO from both error listeners. A failed check then looks like "nothing to install", which is what callers already handle. The catch block in the response parsing only prints the stack trace, so it gets the same REQUEST_NO message. Otherwise a malformed response or a downloader setup failure would also be silent.

The downloader is cached. params and mDownloader are only created when one of them is null, so after the first check every later check reuses the FileParams built with the first appName. If the server returns a different file name, the download would go to the stale target. I'll remember the name used to build params in a new field, paramsAppName, and rebuild when appName differs. I compare with appName.equals(paramsAppName) so that a null paramsAppName on the first run is fine. That assumes appName itself is non-null at that point. It is parsed from the response just above, so that probably holds, and the surrounding try/catch would turn a surprise null into REQUEST_NO anyway. I'd rather not rebuild the downloader on every call, because the cache probably exists to keep download state around.

The check `savePath == ""` tests reference identity, not content. A path built at runtime that happens to be empty would slip through and the "请检查SD卡是否挂载" toast would never show. Using "".equals(savePath) fixes that and stays null-safe next to the explicit null check. Both check methods have the same guard, so both change.

getApkSignaturesPath opens a JarFile and never closes it, and loadCertificates closes its InputStream only on the happy path. I'll hoist both variables out of their try blocks and close them in finally, ignoring the IOException from close as the existing code already swallows errors here. loadCertificates still calls is.close() inside the try. Closing twice is harmless for these streams, so I'll leave that call alone. One oddity stays as it is: jarEntry is null-checked only after getInputStream has already used it. That is outside this fix, but it still needs a look.

Tests should pin down several things. A Volley error in either check method must deliver REQUEST_NO to the handler. An exception during response handling must do the same. Two successive checks with different app names must produce a downloader for the second name, while repeating the same name must reuse the existing instance. An empty but non-interned savePath must trigger the early return. Repeated signature reads should not leak file handles, which can be checked by calling it in a loop or with strict mode enabled.